When this compound view (a vertical stack of an image and two texts) is created in code with only a Context, it never inflates its content or sets up its child views, so nothing appears. Separately, text sizes set in XML render far larger than intended because the stored size is treated as scaled points rather than pixels. Both code-created and XML-declared instances should work and show the sizes that were set.

Right now the single-argument constructor just calls super(context). It never stores the context and never calls initView, so programmatic instances have no inflated children and no fields set. The path that does call initView reads the attributes through typedArray, and the sizes come back as pixel values from the attribute lookup. applyContent then passes them to setTextSize(float), which reads its argument as SP, so the pixels get scaled a second time by density. My fix has three parts. The Context constructor stores the context and calls initView(null). When attrs is null, initView sets defaults instead of reading a TypedArray: imageResId, textSize1 and textSize2 become -1 so applyContent skips them, and both colours take the views' current text colour. applyContent then uses setTextSize(TypedValue.COMPLEX_UNIT_PX, …).

I keep the -1 sentinel that applyContent already checks rather than adding new flags. The defaults have to be assigned after inflation so textView1 and textView2 exist when their colours are read. I should check the remaining constructors for the same missing init. A test should cover both cases. A view built in code should inflate and keep its default text. An XML size given in sp should produce the matching pixel size on the TextView and should not be enlarged again by density.